The delivery-completed screen still builds its payment-method text through the payment helpers on the `Booking` companion, while other screens use the shared `PaymentFormatter`. The screen should get its labels from that shared formatter, so every screen shows the same payment names. For a personal card, the label should show the card's masked number (for example "*1111") when a card mask is known, and fall back to the generic label when it is not. Opening the command center from this screen should keep working as it does now.

`DeliveryCompletedFragment` labels the payment method in two places. For canceled and incident receipts it calls `Booking.Companion.getPaymentTypeName` with the receipt's first request payment type and wallet name. For a normal completed booking it calls `Booking.Companion.getPaymentMethodName`, which also takes the card mask. `PaymentFormatter.format` already maps payment type codes to strings, such as 20 to `R.string.vipps` and anything unmatched to `R.string.personal_card`. So the receipt case can call `format` directly. The booking case needs a formatter that also knows the card mask.

I'll add a mask-aware static method beside `format` instead of keeping the `Booking` helpers. That keeps one mapping from codes to strings. Types 1, 5, 6, 7, 8, 13, 14 and 20 go straight to `format`. Any other type, including a null type, shows "*" plus the last four characters of the mask when the mask is non-empty. An empty or null mask falls back to `format`. A mask shorter than four characters is shown whole, because `takeLast` does not fail on short input. I'll mark the method `@JvmStatic` so this Java fragment can call it without going through `INSTANCE`.

In the same class, the command-center click goes through the synthetic `openCommandCenter$default` with a mask of 16 and a null fifth argument. I'll call `openCommandCenter` with the four values directly. I still need to check that `BaseFragment` exposes a four-argument overload with the same default for the fifth parameter. Tests should check that a card type with a mask gives "*" plus the last four digits, that an empty mask gives the personal-card label, and that type 20 gives the Vipps label.